The program cover widget has fallen out of step with the code around it and no longer builds. The view IDs in its layouts, including the included home-blocking shadow widget, have been renamed. The current-time helper it uses for the progress bar now lives elsewhere. The image-loading call on the cover views has a new name. The logo-height calculation reads a layout-param field whose meaning is unclear. The goal is for the cover to compile again and behave exactly as before: the same progress, the same image sizes, and a logo scaled by its constraint percentage.

Right now `ProgramCoverLayout` gets its views from the generated binding under names like `landscapeCoverImageView`, `logoImageView`, `titleTextView` and `clockImageView`. It reads the home-blocking shadow through `binding.widgetHomeBlockingShadow.homeBlockingShadowView`. `computeProgress` subtracts `startTime` from `CoreUtils.getCurrentTime()`, but only when both `startTime` and `endTime` are `>= 0L`. The landscape and portrait covers render through `loadImage`. In `setSize`, the logo height is `(layoutParams.W * height).toInt()`. It is unclear what `W` is meant to be, and it probably doesn't resolve to anything real on `ConstraintLayout.LayoutParams`.

The cause is a set of renames made across the project that this file never picked up. The layout XML now uses shorter IDs such as `landscapeCoverImage`, `portraitCoverImage`, `logoImage`, `shadowLogo`, `commercializationIcon`, `titleText`, `descriptionText`, `clockImage` and `recordingImage`. The shared blocking-shadow include exposes `layout` and `homeBlockingImage`. The time source is now `SessionFacade.getCurrentTime()`. The cover image views expose `loadImageItem` with the same argument order.

I could restore the old XML IDs, or add aliases that keep the old names alive. I won't. The shadow include and the cover views are shared with other layouts that are already moving to the new names, and aliases would only hide the drift. For the logo, I'll use the real field, `matchConstraintPercentHeight`. This mirrors what I'm doing in `ContentTileLayout`, which reads `matchConstraintPercentWidth` for the logo width. That way the scale comes from the percentage declared in XML instead of an unclear name. I'll keep `.toInt()` truncation for the height here. `ContentTileLayout` rounds its width with `roundToInt()`, and I'm not changing either behaviour.

Some things must stay put. The `>= 0L` guards in `computeProgress` don't change; only the clock source does. The landscape and portrait size maths (`LANDSCAPE_RATIO`, and the `0.68` factor for portrait width) are untouched. The protected fields keep their names, so subclasses like `AuraLandscapeCoverLayout` and `AuraL7DCoverLayout` still compile. Those subclasses call renamed helpers on the views, such as `bindUserRights` and `setVodDuration`, and `AuraL7DCoverLayout` builds its logo from `ChannelLogoItem(channel)`. I'll update them alongside this file. Other cover layouts also need `FallbackListener` imported from `listener` with the `onStart`/`onEnd` callbacks, so those need a pass too. I should still check that `SessionFacade.getCurrentTime()` returns milliseconds like the old helper did, because the `Int` subtraction depends on it. I also need to confirm that the logo's XML actually sets a height percentage. If it doesn't, the field probably falls back to a default, which would make the logo as tall as the whole cover.

A test should inflate the widget and check that every binding property resolves. It should call `setSize` and assert that the logo height equals the percent height times the given height, truncated. It should also drive `computeProgress` with a controlled current time and check that it still takes the branch for non-negative bounds and the other branch when either bound is negative.